The screen tests cannot reliably check timing-driven behaviour such as the free-play countdown and the one-minute round ending. Display frames are not tied to the test clock, so results depend on the host. Frames should advance only when a test moves time forward, so the new free-play tests stay deterministic.

Today `resetHost` clears the nineoldandroids animations and stubs the media player, and `start` just builds the activity with `setup()` and returns it. Choreographer frame callbacks, which drive animations and probably the circular progress view used for the countdown, run on Robolectric's own schedule instead of waiting for the test clock. That makes assertions like "loader shows 3, then 2, then 1 after each second" and "nothing opens until about 60 seconds have passed" fragile. `LevelsTest` already works around this with `Thread.sleep` followed by idling the main looper.

I'll call `ShadowChoreographer.setPaused(true)` in `resetHost` so frames only fire when time is advanced. A freshly started activity then hasn't drawn its first frame yet. So `start` should advance by `ShadowChoreographer.getFrameDelay()` before returning, which leaves each screen in a settled first-frame state. With frames driven by the clock, the looper idle in `LevelsTest` should become an `advance` of a few milliseconds. Tests should pin the countdown steps and the window in which a round finishes and opens its result screen.